Code across the project converts a freshly created typed array back into a plain Java array through several differently named helpers: unbox, unboxArray, toJava and toArray. In this class both spots still use the old name. Each call should go through the one consistent conversion name, so the array helpers read the same everywhere.

In TextLayout2, two places build a typed Java array. One is the per-constraint Point2 buffer sized by c.size(), which is created only when the constraint has points. The other is the charBounds array of Bounds sized by charBounds.size(). Both call ArrayHelper.createInstance with a TypeConverter type, then pass the result through ArrayHelper.unbox and cast it. Elsewhere in the project the same pattern goes through unbox, unboxArray, toJava or toArray, depending on the file. Since the conversion is being unified under toJavaArray, these two calls have to move to it too. Leaving them would keep a second name around, and once the old name is removed they would stop compiling.

The change is only a rename. The casts, sizes and element types stay as they are. One thing still needs a check: whether the returned array holds pre-filled value instances the way unbox did. The loops that follow probably write into targetPt slots, and if those slots came back null they would fail.

A test should build a layout with a non-empty constraint and with several char paths. It should confirm the arrays have the requested lengths and that the bounds come out the same as before.